The sound-load and click listener classes use unclear parameter names such as `i`, `j` and `xquizgrammarpverbsParam`. This makes the callbacks hard to read. Parameters should carry names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In `SoundLoadListener3`, `onLoadComplete` takes `(SoundPool soundpool, int i, int j)`. The body switches only on `index`, so those names give no hint that they are the sample id and load status that SoundPool passes in. The constructor takes `xquizgrammarpverbsParam` and assigns it to the `verbs` field. The odd name exists only to avoid clashing with the field. I am renaming the callback parameters to `soundPool`, `sampleId` and `status`, which match the Android listener's meaning. The constructor parameter becomes `verbs`, assigned through `this.verbs`, which is the usual Java way and removes the need for a distinct name.

This is purely a rename. The switch logic and the field assignments keep the same effect. The same cleanup belongs in `SoundLoadListener2`, `VerbQuizClickListener` and `AlphabetItemClickListener`, and probably in other similar listeners, so the naming stays consistent. No new test is needed beyond confirming the build compiles and that sound loading still sets readiness as before.